The class in the animation package that hands out slide transitions is named TransitionModule. It is not a Dagger module. It is a stateless provider whose provideTransition() returns a new SlideTransition on every call. The name misleads anyone reading the dependency graph or the screen coordinator. It should be renamed to TransitionProvider, and every consumer and injection factory should be updated so the app builds and wires the same way as before.

Today ScreenCoordinator takes a TransitionModule in its constructor and keeps it in a field that is already called transitionProvider. ScreenCoordinatorFactory holds a Provider<TransitionModule>. In DaggerApplicationComponent that provider comes from TransitionModuleFactory.create(). The class has no state, and each provideTransition() call builds a fresh SlideTransition. So "module" is just the wrong word for it.

The rename goes through every place that names the type. The class itself moves to TransitionProvider, with its doc comment kept. A matching TransitionProviderFactory replaces the old factory. It keeps a shared stateless INSTANCE and a get() that returns a new TransitionProvider each time. In ScreenCoordinatorFactory, the field, the constructor and create() change their generic type. The import changes too. ScreenCoordinator's field, constructor and import follow. The component calls TransitionProviderFactory.create() when it builds the coordinator. No behaviour should change.

The factory and component are generated by the annotation processor, so a rebuild probably regenerates them. I still edit them now so the tree compiles consistently. I could leave the factory name alone, but Dagger derives it from the class name, so it has to match. I also need to search for any other TransitionModule references that still need a look, such as tests or other controllers. A test should check that ScreenCoordinatorFactory.create(...).get() builds a coordinator from a TransitionProvider. It should also check that provideTransition() still returns a distinct SlideTransition on each call.